The main-activity tests cover a single mode click on the massage grid, but two user-visible flows on that screen have no coverage. The first is loop play: after a mode starts, the app should advance through the mode list and send the next mode's command to the toy, with the title bar changing to match. The second is deleting a saved custom mode from the custom list, which should remove it from the on-screen list and from the server. Both flows need tests so that regressions in them get caught.

Right now HBMainActivityTest has one massage-grid test. It clicks the first grid row and then waits until the fake toy has been written a frame. That test builds the expected frame inline: 0xB7, then 0xFF, then the session's motor number from UserSession, then the bytes of the first mode's command from app.modeList. For a loop-play test I need the same frame for a different position, and copying the five-line byte assembly into a second test would be noise. I'll move it into a small private helper that takes the screen and a grid position and returns the bytes. The existing test then just waits on the helper's frame for position 0, and its behaviour stays the same.

For loop play, the test opens main, presses the play-mode button (hb_fragment_massage_play_btn_model), and clicks the first grid row. Then it waits until the frame for position 1 has been written. The controller probably ticks every four seconds and moves the list loop on, so waitFor has to wait long enough for that. I also want the visible state checked, not only the bytes: the title bar text (hb_fragment_massage_title_bar_title) should equal the second mode's name. At the end I click the hb_mine tab so the play stops. Otherwise a timer left running could write frames into later tests, which is the same kind of leakage the chat tests are being made to avoid. I haven't cleared `written` here. If leftover writes could ever contain the second frame this check would pass falsely, but mode 1's frame only appears once the loop advances, so I think that is fine. Whether mode 0 and mode 1 could have identical commands still needs a look at the seed data.

For custom-mode deletion, I seed a custom mode called "Waves" on the server through ADD_CUSTOM_URL with the session token. Then I go the way a user would: play-list button, DrawModelActivity, the curve-list button, CustomListActivity. I wait until customModes holds one entry. Then I press edit, press the first row's edit control (which acts as delete in edit mode), and confirm the dialog through ShadowDialog's latest dialog and its confirm button.

Two things need to be pinned down. The local list should be empty right after confirming, so that assert is immediate. The server should then report zero custom modes, and that is reached asynchronously, so it goes through waitFor with a customModesOnServer helper. That helper may already exist or may need adding next to the other server helpers. I still need to check it.

Between them the tests use the existing openMain, follow, row and post helpers. No production code changes are needed for this. If either test fails, it is the flow that is broken.